The failure paths in FileOperateManager each repeat the same two-step pattern. They store the result of getLastError in a local byte only to pass it straight into a FileOperateException on the next line. This happens in every file operation: getting file size and file info, open, read, remove, seek, tell, truncate and write. The extra local adds noise and makes the error paths harder to scan. I want these error paths tidied so each one reads as a single, obvious statement. The exception thrown, the error code it carries and every success or failure condition must stay exactly as they are today.

Right now each OsPaxApi call in this class is followed by a check on its return value. Some checks are result < 0, fd < 0, cnt < 0 or pos < 0. Others are result != 0, for remove, seek and truncate. When a check fails, the code declares byte lastErr = getLastError() and then throws new FileOperateException(lastErr). The local is used exactly once, right after it is assigned, and never appears again. It is just a temporary with a name that adds nothing.

Nothing is broken, so this is a readability cleanup. It is the same kind of tidying being done elsewhere alongside it, such as folding a temp string into a getBytes call in the PIN code. The clean fix is to pass getLastError() straight into the constructor. getLastError returns the byte that lastErr was typed as, so the argument type is the same. Overload resolution on FileOperateException therefore picks the same constructor as before. Evaluation order is also unchanged: getLastError still runs right after the failing native call. It also still runs inside the same try block and the same synchronized section, so no other call can slip in and overwrite the last error.

I considered a bigger refactor. One option is a small helper that checks the result and throws, which the repeated shape invites. The other is to fold the comparisons into a shared method. I am choosing not to do either. The conditions differ between calls: some treat any negative value as failure and allow zero, while others require exactly zero. A helper would need a predicate or two variants. That adds indirection for little gain, and it risks blurring those deliberate boundaries. The comments stress those boundaries too, for example that zero is a valid length and a valid handle. Inlining keeps every condition visible where it applies.

The edge cases I have to preserve are exactly those thresholds. A zero size, a zero fd or a zero cnt must still succeed, and read must still return only cnt bytes. A nonzero return from remove, seek or truncate must still throw. I am not touching any condition, so they stay as written. The IOException catches that log through Log.e are also left as they are. No other file depends on the removed locals, since they were method-scoped.

A test should pin down that, for each operation, a failing native return produces a FileOperateException with the byte that getLastError reports. It should also check that boundary values still pass: zero for size, open and read, and zero for remove, seek and truncate. Stubbing OsPaxApi to return -1 and then 0 for each call would cover both sides of every condition.